The view lookups in MainActivity still wrap every findViewById call in an explicit Button cast, and the content screen does the same with TextView casts. These casts are redundant noise, and lint flags them. The lookups should read cleanly without changing behaviour.

Right now onCreate in MainActivity fetches button1 through button9 with findViewById and casts each result to Button. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE marks it as such. The cast doesn't protect against anything. A wrong id still yields null, and a mismatched view type still fails at runtime. So dropping it keeps the current behaviour, and the nine lookups and the listeners wired after them read more plainly. I'll keep the fields and ids as they are, including R.id.button for button1, because renaming ids would touch the layout and is out of scope here.

The same cleanup belongs in the content activity, where title and content are fetched as TextView with casts. The target types there are declared locals, so inference works the same way. I leave the odd id name cententId alone. One thing I still need to confirm is that the project's compileSdk is recent enough to have the generic findViewById; otherwise this won't compile. No new test is needed beyond building and launching both screens. That check should show the buttons respond and the title and content text still populate.